In the SoundLevelMeter activity, the field that holds the SoundMeter instance is named `obj`. The name says nothing about what it holds, so the onCreate, onDestroy and amplitude-polling code is harder to read and maintain than it should be. The field should have a name that says it is the sound meter. Behaviour stays exactly the same.

The activity keeps a single SoundMeter in a field called `obj`. onCreate creates and starts it, and onDestroy stops it before clearing `flagForWhile`. The background loop in AsyncTaskAmplitude calls `getAmplitude()` on it, then reads `getAmplitudeEMA()` into `tempAmp` and publishes that value. A reader has to trace back to the declaration to learn what `obj` is. Naming it `soundMeter`, after its type, makes each use site clear on its own. I am only renaming, and I will leave the other unclear names, such as `myVeiw`, `rr` and `flagForWhile`, alone to keep the change small and focused.

Every reference has to change together: the declaration, the construction and `start()` in onCreate, the `stop()` in onDestroy, and both calls in the AsyncTask loop. The inner class reads the outer field directly, so it picks up the new name with no extra wiring. The field is package-visible, not private, so other classes in the package may reference `obj`. I still need to search the project for that before I call the rename done. There is no behaviour to test beyond a clean compile. The meter should still start, poll, publish amplitude and stop as before.